Opening or sharing an image through this chooser screen can crash the app. This happens when the content provider's result has no DATA column or no rows. It can also happen when no file path could be resolved and the user taps share. These cases should fail quietly instead of crashing.

Today `getPath` queries the URI and bails out only when the cursor is null. It then calls `getColumnIndexOrThrow` for the DATA column, which throws if the provider does not expose that column. It also ignores the result of `moveToFirst()` and calls `getString`, so an empty cursor fails too. The share button's click handler passes `path` straight into `Uri.parse(path).getPath()`. Probably `path` ends up null whenever `getPath` returns null, and then `Uri.parse` fails on it.

I'll switch to `getColumnIndex`, which returns a negative index instead of throwing. I'll read the string only when the index is valid and `moveToFirst()` succeeds, and return null otherwise. The cursor still gets closed on every path. I'm not adding an error message on share; an early return when `path` is null is enough for now. The doc comment needs to list the new null cases. Tests should cover three things: a cursor without the DATA column, an empty cursor, and a share tap with `path` null. Each should give null or no action, not an exception.